The icon exposure listener for card sub-items reports exposure start and end through the older reporter calls. The start of an exposure should be logged as a card-show event with its non-repeat flag. The end, with its measured duration, should go to the central data manager, so item exposure data is gathered in one place.

Today `ExposureItemListener` stamps `extraInfo.startTime` in the start callback and then calls `reporter.reportExposeStart(position, data)`. In `onEndExpose` it parses the duration string with `toLongOrNull`, returns early if that fails, stamps `endTime`, and calls `reporter.reportExposeEnd(position, realDuration, data)`. I keep the early returns and the timestamps. I switch the start call to `reporter.reportCardShow(position, data, false)`. For the end I hand `realDuration` and the card to `DataManager2.getInstance().onExposeEnd`, which means a new import.

The end path no longer passes `position`, so I still need to check that the manager can link the record back to the item without it, probably through the card object. I also need to check what the `false` argument to `reportCardShow` means. A non-numeric duration still drops the end event and leaves `endTime` unset. A test should confirm that start reports a card show with `false`, that a numeric duration reaches `onExposeEnd`, and that a non-numeric duration calls nothing.